The splash loader for platform 1 names its fields and constructor parameters misleadingly. The value stored as the "space id" is really the app id, the boolean called autoShow actually controls auto-destroy, and the config field is named as if it were a view. The bridge that builds these loaders has the same confusion, with a misspelled flag and a config called a timer loader. Anyone tracing a splash request will misread what gets passed where. The names should say what the values are, and behaviour should not change.

SplashViewLoader takes AdInfo, Activity, two opaque Strings, a RequestConfig, a listener, a boolean and a SplashViewConfig. It stores the first string as adSpaceId, the second as adSpaceKey, and the boolean as autoShow. In show() it forwards all of them, in order, to the SplashView constructor. In AdRequestBridge, the caller passes mAppId as the first string, and the boolean comes from a local called mAutoDestory. The same boolean goes to the Gdt and Inmobi loaders. So the field is really the app id, and the flag is an auto-destroy switch, not a show trigger. The comment in request() also calls the empty string passed to OnlineSplashLoader a "space id". Whether that argument is really an app id probably needs a check against OnlineSplashLoader's signature before I reword the comment to say so.

I'll rename the fields and constructor parameters to appId, adSpaceKey, autoDestroy and splashViewConfig. In the bridge I'll rename mAutoDestory and mTimerLoader to autoDestroy and splashViewConfig. The ordering and the calls stay exactly the same, so this is purely a naming pass and no wrapper or reordering is needed. Because every value still lands in the same argument slot, the risk is a swapped argument during the edit. A test should build the loader with distinct appId and adSpaceKey values and a false autoDestroy, call show(), and check that SplashView receives them in the same positions as before.